When someone taps a share link in a browser or another app, it should open the app and land on the shared card, the same way a share handed over inside the app already does. Today only the internal hand-off works. A link tapped outside the app is not carried through the splash screen. People who receive a shared card therefore end up on the home screen or the login screen with nothing shown. A logged-out user should be sent to log in first.

The splash screen, LoadingActivity, only knows about a share when it arrives as the string extra "start_app_from_share_extra". It forwards that extra on to HomeFragmentActivity, which then opens HecenterActivity for the card. A browsable VIEW intent carries the link as its data URI, not as that extra, so the splash screen drops it. The manifest also needs a VIEW filter with the BROWSABLE category for the web share path, so the link resolves to LoadingActivity. I still need to check that filter is in place. The smallest fix is at the entry point. When the intent's action is ACTION_VIEW and it has data, I copy getDataString() into the same extra early in onCreate. Everything downstream then works unchanged. Teaching the home screen to read intent data instead would mean changing every consumer, and the splash screen might not pass the raw data along anyway. I guard against a null URI. The copy sits after the early finish-and-return branch, so that path never sees it.

The existing test builds the extra by hand, so it never covers a real outside tap. I'll rewrite it to use a real link: a VIEW intent with BROWSABLE for the backend's /share/qrcode.html with start_type=2 and uid=10001. First the test asserts that the package manager resolves that intent to LoadingActivity. Logged out, it asserts the splash screen goes on to LoginActivity. After logging in, the same intent should lead from the splash screen to the home screen and then to HecenterActivity.